The app's activities, the theme helper and the main-screen test still call AppCompat through opaque short names, such as l_2 with single-letter methods, and through bare numbers for night modes. This makes the code hard to read and maintain. They should use the real AndroidX AppCompat API and named night-mode constants, with no change in behaviour, and the tests should keep passing.

The test class imports d.b.k.l_2 and calls l_2.setDefaultNightMode with -1 in teardown and 2 in darkNightModeRecreatesTheLiveScreens. Those numbers are AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_YES. The activities extend l_2 and call z, v().m, v().n, v().s, y and j.a. I'm moving everything to AppCompatActivity, AppCompatDelegate and the standard names. ThemeHelper should map "light", "dark" and the fallback to MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. The toolbar setup becomes setSupportActionBar and getSupportActionBar. Overrides of y become onSupportNavigateUp. Fragment transactions go through getSupportFragmentManager().beginTransaction().

In the test I only swap the import and the two calls to the named constants. The numeric values are the same, so the night-mode recreation test should still see a new activity instance after idling the main looper. Teardown must still reset to follow-system, or the dark mode leaks into later tests. Where code called j.a() for back, I need the equivalent: super.onBackPressed() inside onBackPressed overrides, and onBackPressed() from onSupportNavigateUp. MainActivity still imports d.e0.f_2 and d.t.j_2, which probably need a later look.